The app's Room database has no way to wipe its stored data. Resetting the app, or a test that needs a clean start, should empty both the rules table and the blocked-calls journal, and the freed space should go back to the system. The preset DAO wiring in the database class also needs to set the repository's fields under the names that class actually uses.

Today `getPresetDao` builds a `CallRepository` and assigns `__db`, `__insertAdapterOfAppelBloqueEntity` and `__insertAdapterOfReglePeriodEntity`. The repository's fields are `database`, `handle` and `statement`, so I will assign those instead. Each keeps the same value: the database itself, an `AppelBloqueInsertAdapter`, and `ReglesSqlStatement` kind 0. The double-checked publication stays as it is, so `_presetDao` is set only after all three fields are wired. Kinds 1 to 3 still go to `RegleDao`.

For wiping the data, I will override Room's `clearAllTables`. The mechanics follow Room's usual pattern. It calls `assertNotMainThread` first. Inside one transaction it runs a DELETE on `regles` and then on `appels_bloques`. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It then runs VACUUM, but only if the connection is not in a transaction, because VACUUM cannot run inside one. The checkpoint and VACUUM run even when a delete fails. That is acceptable because the transaction rolls back.

I would rather delete rows than drop and recreate the tables through the open-helper delegate. Deleting keeps the schema and the master table untouched.

A test should insert rules and blocked calls, call `clearAllTables` off the main thread, and check that both tables are empty. It should also check that a call on the main thread throws, and that `getPresetDao` still returns one shared instance.